The book shelf DAO still builds against a base class with unclear single-letter names and untyped Object methods, and it imports DaoSession and BookShelfBean from a package the app no longer uses. It needs to work as a normal greenDAO DAO for BookShelfBean with a String key. Beyond the build, shelf rows must survive a save and load unchanged. Today the binds write fields to different columns than the entity constructor reads them back into, and the key is taken from a field that loaded rows never fill from the NAME column. Lookups, updates and deletes by key therefore miss.

Right now BookShelfBeanDao extends n.a.a.a and overrides methods called c, d, m, l, p and f. The c, d, p and f methods each cast an Object to BookShelfBean. The Properties are n.a.a.f_2 and the statement type is n.a.a.g.c, with calls like e(), c(i, s) and d(i, v). The binds write entity.noteUrl to column 1, mainCoverUrl to 2, name to 3, durChapter to 4 and durChapterPage to 5. The key getters return entity.name. On the read side, readEntity passes the cursor columns to the BookShelfBean constructor in column order. That constructor does not store them in the fields with the matching names. The NAME column ends up in lastReadChapter, LAST_READ_CHAPTER ends up in mainCoverUrl, and so on.

This means a round trip scrambles the data. A bean that is saved and then loaded has its fields moved around. The key the DAO reports for a loaded bean is entity.name, but the constructor put NAME into lastReadChapter. So getKey gives the value from another column, and identity lookups, update and delete all target the wrong row or no row. The fix I want is to match the constructor, not change it. The binds should write each column from the field the constructor fills from that column: name to column 1, noteUrl to 2, lastReadChapter to 3, durChapterPage to 4, durChapter to 5, finalDate to 6, origin to 7, mainCoverUrl to 8, and saveType to 9.

The key then becomes entity.lastReadChapter in getKey, updateKeyAfterInsert and a new hasKey. readKey stays at offset + 2, which the Name property marks as the primary key. I will not reorder the constructor's parameters. It probably has other callers, and I have not checked whether the entity class sits outside this DAO's control, so leaving it alone is the smaller and safer move. I will record the field-to-column mapping in the class comment so no one "fixes" the binds back.

For the framework move, I will extend AbstractDao<BookShelfBean, String> and take a DaoConfig in the constructor. The overrides become bindValues for both SQLiteStatement and DatabaseStatement, plus readKey and readEntity with typed returns. Both bind paths must stay identical. AbstractDao also expects an in-place readEntity(cursor, entity, offset), so I will add it using the same mapping as the constructor path. If the two read paths ever disagree, refresh() gives different results from load(). isEntityUpdateable returns true.

For edge cases: clearBindings runs first, so a null String leaves its slot unbound and is stored as SQL NULL rather than a stale value. The int and long fields are always bound, so they read back as 0 when null. updateKeyAfterInsert ignores rowId, because the key is a String field and not a row id. hasKey is false whenever lastReadChapter is null. I also need to check the other places that depend on this DAO. DaoSession now lives in app.book.db and probably has to construct this class from a DaoConfig. BookInfoBeanDao is getting the same move to AbstractDao. Any queries that use BookShelfBeanDao.Properties need a look to confirm they still make sense against the column names.

A test should insert a bean with distinct values in every field. It should load it back both through load(key) and through a query, and check that every field matches, including the durChapter/durChapterPage pair. It should also call refresh() on a loaded bean and check that the in-place read agrees with the constructor read. Finally, it should confirm that getKey on the loaded bean equals the NAME column value, that update and delete by that key hit the row, and that null string fields come back as null.